Plotting from the viewer is not dependable. The plot window is built by reflection from a class name, so any mismatch in constructor signature or class availability shows up only at run time, as a warning dialog, and no plot opens. Plot should work as reliably as Tabulate, from the menu and from the batch "pl" command, and tests should cover it.

Today the plot action calls a generic newWindow helper. It looks up "hec.gfx2d.G2dDialog" with Class.forName, finds the constructor taking Frame, String, boolean and Vector, and invokes it. Any Exception or LinkageError is caught and becomes a warning message through showMessage. The result is then shown only if it is non-null. This hides real problems. A wrong signature or a missing class turns into a quiet "Unable to open window" at run time instead of a compile error. The plotting library is a normal dependency, so the indirection gains nothing. Plot appears to be the only caller of newWindow; I should confirm that no other caller exists before removing the helper. Once it is gone, the java.awt.Frame import is no longer used.

The replacement constructs G2dDialog directly with this, _programName, false and the containers, and passes it to showWindow, which should register it in the object list the same way tables are registered. I'm leaving the earlier early-return for an empty selection as it is. In the tests, the batch script should include "pl" before tabulating, and the interactive test should click miPlot after miTabulate. Each test should expect two open windows and check that the plot entry is a G2dDialog at the expected list position. Each test should also dispose the dialog so later tests start clean.